The class `sh.E1_2` is the object returned when a card intent is parsed from JSON. It holds the intent id, payment method types, capture method, country code, live mode flag and similar fields, but its name says nothing about what it is. Rename it to `PaymentIntent` across the codebase, so that code calling `parseCardIntent` in `MultiStateHolder` reads clearly. Behaviour stays the same.

Right now `parseCardIntent` builds a `sh.E1_2` from several parts. It takes the id held in `first` and the live mode from `flag`. It takes the payment method types from the "payment_method_types" array, and the amount-like values from the `s0_2` payment mode in `second`. The time comes from the `Tl.a_2` supplier in `third`, and the constructor ends with a trailing `5105816` argument. That argument is probably a default-parameter mask, though this is unclear. The class name `E1_2` tells a reader nothing, so I want to call it `PaymentIntent`, which matches the fields it carries.

This is a pure rename. In this file I only touch the import, the return type and the constructor call. The argument order and the mask value stay exactly as they are, because changing them would change which fields get defaults. The bigger job is elsewhere: the class declaration itself and every other reference to `sh.E1_2` in the project need the same rename. I must check that nothing looks it up by name through reflection or serialization. No new test is needed. Existing tests that parse card intent JSON should still pass and yield the same field values.